After a successful login, the app should open the tabbed home screen, where the "我的" tab leads to the VIP center. Today it opens the chat screen instead. The update check there should behave like the login screen's: it should offer a newer server version, download it, and hand the download to the installer.

Right now VipCenterActivity and MainsActivity each keep a static `updata` built from Updata_old, and checkUpdate creates a new Updata_old before starting the update on a background thread. LoginActivity already imports Updata_old_vip, and it sends a logged-in user to chat's MainActivity. Because of that, the tab host is never reached after login, and its update path runs through an older helper than the login screen uses. I'm switching both the field type and the construction in VipCenterActivity and MainsActivity to Updata_old_vip. That keeps a single update implementation, so I'm not patching Updata_old separately. Updata_old probably still has other users, so I'm leaving it in place and not deleting it.

LoginActivity has to start MainsActivity with the "info" extra instead of MainActivity. The shared test helper's expected class name changes with it. Tests should cover two paths. First, login lands on MainsActivity, the "我的" tab opens VipCenterActivity, and that screen shows the student's name. Second, with a higher server versionCode, the update button offers "检测到有新版本，下载新版本吗？". Accepting it then fires an ACTION_VIEW intent for the apk in the download folder, with the package-archive MIME type, and the file's bytes match the served apk.